The lifecycle forwarder and the other small callback classes across the ads modules build on terse, unclear types such as j.f.b.m_2, j.f.a.l_2 and j.t. It is hard to tell what they are or which library they belong to. They should use the standard Kotlin runtime function, lambda, unit and null-check types instead. Then the code is readable, compiles against the real Kotlin stdlib, and behaves the same.

ActivityLifecycleForwarder extends m_2 and implements l_2. It checks its event argument with j.f.b.l_2.b, notifies the monitor's observable support, and returns t.a from invoke. From how they are used, these are probably the Kotlin Lambda base class, the one-argument Function1 interface, the parameter null-check intrinsic and the Unit singleton, but under names nobody can read. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. That keeps the class shape, the constructor and the order of notify before monitoring stops, so observers still get the DESTROYED event. A Kotlin lambda would be tidier, but keeping the Java class avoids touching its callers.

The same swap is needed in every sibling that uses the same types: the DFP request senders, NoOpServerConfigurator, FacebookSettingsAction, InitializationCallback and TaskLauncher. TaskLauncher also has scrambled coroutine calls that need to map to BuildersKt, GlobalScope and Dispatchers.getMain. I still need to check whether other files reference the old packages and whether the build pulls in kotlin-stdlib. A test should confirm that invoke returns Unit.INSTANCE, that a null event throws the Kotlin parameter exception, and that observers receive DESTROYED.